Mapping GraphQL feature responses to our domain feature model goes through a separate mapper object. This is clunky at call sites and returns a nullable result that callers must filter. We want a simpler, non-nullable conversion whose usage reads naturally wherever features are mapped.

Right now RemoteFeatureRepository takes the features list from the FeaturesQuery response, drops null entries with filterNotNull, then calls FeatureMapper.toFeature on each item inside mapNotNull before wrapping the result in a FeatureList. Using mapNotNull means toFeature can probably return null. So a feature that fails to map is silently dropped, and every caller has to know to filter. I'd rather have a top-level extension, toFeature, on the query's feature type that always returns a Feature. This call site then becomes a plain map over the already non-null items.

Using map instead of mapNotNull only yields a list of non-null Features if the new function's return type is non-nullable. So the mapper file needs rewriting, and any other callers of FeatureMapper need updating. I should check what input made the old mapper return null, probably missing fields, and decide how the extension handles it. A test should check that every non-null feature in the response comes out in the FeatureList, in order, and that a null features field still yields null.